Several branches of the `run` switch in `DispatchRunnable` are hard to read and review. Local names contradict what they hold: a `TrackFormat` is called `listener`, a `FrameSize` is called `host`, decoder stats are `action2`, and a value in microseconds ends in `Ms`. One intent flag is a bare number, and there are stray temporaries and `lhs`/`rhs`/`primaryInfo`-style names. I'd like these branches to read clearly, with names that match their types and units and the flag written as its named platform constant. Behaviour must stay exactly the same. This is only a readability cleanup.

The switch in `run` covers unrelated jobs: turning a scanned barcode frame into a bitmap and a SCAN intent, posting a delayed `ContextTask`, forwarding video size and decoder-stats events, storing a video format, and applying a `PlaybackStateUpdate` to `PlayerImpl`. The logic in each branch is fine, but the local names get in the way. In case 21 the incoming `TrackFormat` is called `listener` while the real listener is `player2`. In case 19 a `FrameSize` is called `host` and the event is `action`. Case 20 has `action2`, `player1`, `startAt` and `action0`. In case 22 the update is `primaryInfo`, and the inner block uses `rhs`, `lhs`, `lhsPeriodOffset` and `period1`. Anyone reading this has to rebuild the meaning from the types every time.

The most misleading name is `positionDiscontinuityContentPositionMs`. Every value assigned to it is in microseconds. It is either `discontinuityStartPositionUs`, or that plus `period.positionInWindowUs`, or the `-9223372036854775807L` sentinel. The nearby comment also talks in microseconds: 2,000,000 us plus 500,000 us. I'll rename it to `discontinuityPositionUs` so the name, the comment and the `updatePlaybackState` argument all agree on units. In the same block, `lhs` becomes `periodId`, `rhs` becomes `state`, and `lhsPeriodOffset` becomes `startPositionUs`, since it is the discontinuity start and not an offset.

The SCAN intent calls `addFlags(524288)`. That is 0x80000, which is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'll use the constant so readers don't have to decode the number. The compiled value is the same, so behaviour doesn't change. In the barcode branch, `yuv_image` becomes `yuvImage` to follow the camelCase used everywhere else. In case 14, the declare-then-assign `tmp` adds nothing, so I'll pass `new ContextTask(context, 1)` straight to `postDelayed` with the same `5000 + stagger` delay.

I'm keeping this a pure rename and inline pass rather than also extracting each case into its own method, even though the size of case 22 invites it. Extracting would move code around and make it harder to check that nothing changed. The goal now is a change a reviewer can confirm line by line as behaviour-preserving. So I'm leaving these alone: the empty `synchronized (stats)` block, the `getClass()` calls, the order of `sendEvent` and `videoFormat = null` in case 20, storing the format before the event in case 21, and all the branch conditions in case 22. The existing comments stay where they are, because they still describe the code accurately under the new names.

Some care is needed with the renames. `format`, `update`, `state`, `period` and `stats` must not shadow anything already in scope in `run`. Switch cases share one scope, so every new name has to be unique across the whole switch. That's why I'm using `disabledListener` and `formatListener` rather than a plain `listener` in both cases 20 and 21, and `sizeEvent` and `statsEvent` rather than a shared `event`. `sdkInt` and `shouldReport` are declared elsewhere in the method and keep their names. Nothing outside this file refers to these locals, so no other file needs to change.

Because behaviour shouldn't change, tests should pin down what already happens. The SCAN intent should carry flag 0x80000 and the same extras. A case 22 update with pending acks greater than the carried `operationAcks` should record reasons but not call `updatePlaybackState`. When the acks reach 0 with a non-ad period discontinuity, the position passed should be the start plus `positionInWindowUs`. With no pending discontinuity, the sentinel should be passed and `shouldReport` should be false. Case 21 should set `videoFormat` before event 1017, and case 20 should clear it after event 1020.